The shared view model and the Quran list adapter no longer expose their history, selected item, find array, last sura and find-offset as plain properties, and are reached through accessor methods instead. The Quran fragment still reads and writes them with property syntax, so it no longer fits those classes and the build breaks. The fragment needs to use the new access path while behaving exactly as before: the same search history, query filling, last-sura tracking and list insert and remove notifications.

Right now the fragment touches five members directly. It observes `sharedViewModel.history` and `sharedViewModel.selectedItem`. It assigns `adapter.findArray` from `findLogic!!.sborFaindsovForList` in `initFind`. It assigns `adapter.lastSura` when the "lastSuraInQuranMode" preference changes. It reads `adapter.findPosInList` twice to offset notification positions. The view model and adapter are being reshaped elsewhere so that these are reached through getter and setter calls. Kotlin probably cannot map them back to property syntax, perhaps because some of them are setter-only or because the backing fields are now private. So each use site has to call the accessor explicitly.

I could keep public properties on those classes just to spare the fragment. But the point of the wider change is to route access through methods, so I'm adapting the caller rather than undoing that. The edits are mechanical, and I want none of the surrounding behaviour to move. Both observers still bind to the fragment lifecycle through `observe(this)`, not the view lifecycle. The `this::searchView.isInitialized` guard and the `setQuery(it.text, false)` call stay as they are. The insert still notifies at `position` plus the find offset. The range removal still starts at 0 and covers `size` plus that offset, with no lifecycle check. The stray parentheses around `curSura` go away, which changes nothing.

Other callers of these members in the project probably need the same treatment, and I still need to look for them. A test should pin down a few things. A history emission updates `suggestionsList`. A selected-item emission fills the SearchView without submitting, and does nothing before the view exists. Changing the last-sura preference reaches the adapter. A found aya is inserted at its position plus the adapter's find offset. Clearing removes exactly results plus offset rows starting at 0.